Several tab-layout methods have meaningless names (pm19, nm17, if10, setTabData2), so callers cannot tell what they do. Give the badge-related and tab-data methods descriptive names, and update every call site across the app so it still builds and behaves the same.

In scrollToTab, when the index fits within the tab count, the code calls pm19(index, 0), then nm17(index, -5, 0), then fM16(index, 8). In selectTab it calls if10(index) and then fM16. From how they are used, pm19 probably shows a message badge on a tab, nm17 sets that badge's margin, and if10 hides it. Anyone reading these methods has to guess from the arguments. I am renaming them showMsg, setMsgMargin and hideMsg. setTabData2 becomes setTabData, which touches TopicSelectDialog, TestActivity and CytTestActivity. I am leaving fM16 as it is for now, because its meaning is unclear to me.

This is only a rename, so the arguments and the bounds checks stay the same. The out-of-range branch still just logs. The renamed methods have to be declared on the tab layout class, and every other caller still needs checking. A build is enough to confirm it, plus a quick look that the badges still appear and clear.